The view lookups in ArticleShareBottomDialog's initView, and in several other dialogs and custom views, use R.ViewId.* references. These don't resolve against the generated resource class, so the module fails to compile. The lookups need to point at the standard generated view IDs so the code builds and the share dialog's close, share and block/report views bind correctly.

Right now initView in ArticleShareBottomDialog calls findViewById with R.ViewId.image_close and the R.ViewId.llayout_* names for the share and block/report rows. Android's generated R class puts view IDs declared in layouts under R.id. A nested R.ViewId class is probably not generated, and nothing I know of defines one. So these references don't compile. The fix is to reference R.id with the same resource names. That matches how layouts declare android:id="@+id/...". I'm not adding an alias class named ViewId, because that would only hide a nonstandard name and would still need constants wired to real IDs.

The same pattern appears in SystemMailDialog, ArticleRelevanceCropView, SpecialColumnView, PostExtendToolBar, SNSMainTopicHeaderView (including the getId() comparison for rlayout_subscribe) and WithdrawDetailConfirmDialog. Other files probably have it too, so I'll search the project for every R.ViewId. use and convert each one. The resource names stay the same, so layouts need no edits. Still, I should confirm each ID actually exists in the inflated layout, or findViewById returns null. A successful build plus opening the share dialog and tapping each row is the main check.